The request base class and every request subclass use accessors with an unexplained "2" suffix for the request name and request id. Anyone writing a new request type has to implement a name-returning method whose suffix suggests there is, or once was, a second variant, yet nothing else exists. Callers, tests and log lines all carry the same odd naming. The accessors should be called plainly `getRequestName()` and `getRequestId()`, which is what subclass authors are expected to override or call. Behaviour on the wire, header contents and response matching must stay exactly as they are now.

Right now `ApiRequest` exposes `getRequestId2()`, which returns the `requestId` field, and declares the abstract `getRequestName2()` that each concrete request overrides. Usually the override returns the simple class name of its Thrift request type, like `LoginReq.class.getSimpleName()`, though `HelloRequest` returns the literal "Hello". These two accessors are used all over the base class. `encodeRequest` logs the name and passes it to the reporter. `handleResponse` accepts a response only when the header's request name and request id both match, and anything else ends up as a package-decode error. `notifyError` puts the name into the toast and the error log. `isLoginOrSwitchUser` compares the name against `LoginReq` and `SwitchUserReq`, and both `buildDefaultHeader` and `buildHeader` write the name into the outgoing header.

The problem is only the naming. It is unclear why the suffix is there. No unsuffixed variant exists, so the "2" tells a reader nothing, and it makes the API look as though there is a choice to get wrong. Since every subclass has to implement the name method, the odd name spreads into each request class.

I am doing a straight rename to `getRequestName()` and `getRequestId()` everywhere, with no change to logic. I considered keeping the old names as deprecated delegates, but for the abstract method that does not work cleanly. Subclasses would have to implement one name while the base class forwards from the other, and that leaves two entry points for the same thing, which is the confusion I want to get rid of. Because every caller lives in this codebase, a clean break is cheaper. I will also update the Javadoc on `buildHeader` so it points at `getRequestId()`.

The compiler does most of the checking for me. Once the abstract method is renamed, any subclass that still declares only `getRequestName2()` has no implementation of the new abstract method and fails to build. Its `@Override` annotation also becomes an error. The same goes for leftover call sites. Every request class has to change: `LoginRequest`, `HelloRequest`, `GetIMSigRequest`, the Del*/Get*/Modify* requests, `ReportEventRequest`, `ReportEventsRequest` and the rest. Some of them use tabs and some use two-space indents, so I keep each file's own style. I still need to search for anything that refers to the old names as strings, such as reflection, proguard-style keep rules or docs, because the compiler cannot catch those.

The header and the reporter carry the returned value, not the method name. The value each override returns stays the same, so server-side matching on request names keeps working unchanged. `isLoginOrSwitchUser` compares the same strings as before. I am not touching the seqNum-versus-requestId handling in `buildHeader` or the comparison in `handleResponse`. This change is about names only.

For tests, `ApiRequestTest` has to call the renamed accessors to build its fake answers. It should continue to show three things. An answer carrying the request's id plus one is rejected with `RetCode_PkgDecError`. A `RetCode_Error` answer with a matching name and id reaches the subscriber as a `RetCodeException` with its code and message. An OK answer with no body fails validation with `RetCode_InvalidPage_Error`. If those pass unchanged apart from the accessor names, that shows the rename left the matching and error paths intact.